The shared utility helpers are being reorganised: the locale helper, logging and the guarded toast display are moving to a new, consistent API. The deadline-time dialog still calls the old toast helper, so it has to follow along and keep warning users about invalid deadlines exactly as before.

When the picked deadline fails validation, the dialog builds a long Toast and hands it to SafeInvoker.safeShow. It does this in two cases: when the time is not after now, and when it is a year or more ahead, meaning `time - System.currentTimeMillis()` is not under 365 days in milliseconds. The method then returns `isAfterNow && isWithinYear`. As part of the wider cleanup, the toast entry point on SafeInvoker now goes by the more explicit name safeShowToast. That matches the other call sites moving from LogUtil to app.log.Logger and from `LocaleHelper.getInstance()` to `LocaleHelper.INSTANCE`.

I will only switch both calls to safeShowToast. I will leave the validation conditions, the string resources and the toast duration alone, and keep the wrapper rather than calling `show()` directly. The wrapper probably guards against failures when showing the toast. Any other callers of safeShow in the project still need a look. A test should confirm that an earlier time and a time beyond a year each show their warning and return false, and that a valid time shows nothing and returns true.